The coroutine class that opens the gallery when an image in the new feeds page is tapped names the Kotlin runtime through an unclear "h0" package path: its continuation base class, function interface, debug metadata annotation, null check, Unit, Pair and empty list. The other coroutine tasks in the app are moving to the standard Kotlin names, and this one should match. Anyone reading or building it against the normal Kotlin standard library should see the real runtime types. Tapping an image must still open "gallery" with the same URLs, thumbnails and index.

OnImagePressedContinuation is a two-argument suspend lambda. create and invoke check that the completion argument is not null, build a new instance holding the page and image item, and invoke runs invokeSuspend with Unit. invokeSuspend collects image URLs, or falls back to an empty list in the else branch. It then gathers thumbnails from the view model's items and works out an index, which is set to 0 in one case. It copies both lists into fresh ArrayLists, puts "urls", "thumbnails" and "index" into a three-element Pair array, and calls ChatUtilsKt.navigate on the page's navigation host with the route "gallery" and the mask 12. Every runtime type it touches comes from an "h0" package, such as h0.q.k.a.SuspendLambda, h0.t.c.Function2, h0.t.d.Intrinsics.e, h0.Unit, h0.Pair and h0.o.EmptyList. The short member name "e" in particular does not say what it does.

That naming is the whole problem. The class is meant to sit on top of the Kotlin coroutine runtime, but nothing in these paths points there, so readers have to guess what each type is. The build probably also depends on a package layout that the real standard library does not provide. The sibling tasks, like RelationshipPage's SelectTabTask, MePageWebClickListener's OpenWebPageTask and ResultConfirmClickListener's ConfirmClickTask, are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. This file should use the same vocabulary so all the coroutine tasks read alike.

I will replace each reference in place with its standard fully qualified name. The debug metadata annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements kotlin.jvm.functions.Function2, and continuations use kotlin.coroutines.Continuation. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest become kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. I could add imports and use short names, as MePageWebClickListener does for DebugMetadata. But writing the names out in full keeps this file matching the style of RelationshipPage and the confirm listener, and it avoids clashes with the local names already in use.

Behaviour must not move. The annotation values stay the same: the class name string, "NewFeedsPage.kt", the empty line array and "invokeSuspend". The constructor still passes arity 2 to super. The double cast in create stays, because the generic return type still needs it. The "completion" message passed to the null check is kept word for word. The lists are still copied before they go into the argument map, so that map does not share the local lists. The navigate call keeps its route, its null arguments and the mask 12.

I also need to look at the parts of invokeSuspend I am not rewriting, to be sure nothing else still uses the old package. Any helper elsewhere that expects these exact types, such as whatever launches this lambda or ChatUtilsKt.mapOf, probably needs the same kotlin.Pair and Unit types to line up. That is worth checking across the project, since further files are changing at the same time.

A test should pin down three things. Calling create or invoke with a null completion should throw with the parameter name "completion". A press should navigate to "gallery" with exactly the keys "urls", "thumbnails" and "index", where the list values are copies and not the same list instances. When the branch that yields no URLs is taken, "urls" should be an empty list, and the call should still return Unit.